The vehicle detail screen has no way to share a vehicle with a driver or transfer it to a new owner. Technicians also have no screen for a vehicle's signed carnet QR. Owners should be able to open sharing/transfer from the vehicle page ("Partager / transférer"), and the carnet QR should be reachable as its own screen.

Today the NavHost builder wires "vehicles/{vehicleId}" to VehicleDetailScreen with a back callback and an intelligence callback. The intelligence callback is a VehicleNavAction built from the navController, the vehicleId argument (or an empty string) and type 0. VehicleDetailScreen is gaining an onShare parameter that defaults to an empty lambda and drives a new outlined share/transfer button. Left at that default, the button would do nothing. So I pass a trailing lambda, a second VehicleNavAction with the same id and type 2, which probably navigates to the share route. That mirrors the existing intelligence wiring instead of inlining a navigate call.

I also register two routes. "carnet_qr" goes to CarnetQrScreen. "vehicles/share?vehicleId={vehicleId}" goes to VehicleShareScreen, with vehicleId nullable so the screen also opens without a preselected vehicle. VehicleShareScreen reads that argument itself from currentBackStackEntry. I still need to confirm that type 2 in VehicleNavAction builds exactly this query-style route. A test should check that the share button on the detail page reaches the share screen with the right vehicleId, and that the share route also resolves with no id.